Each banner page in the banner slider should show the banner for its own position. Today every page reads the shared banner counter when its view is built. Pages can show the wrong banner, or fail when the counter lies outside the banner list, depending on when the view gets built.

Right now, when BannerFragment builds its view, it sets mPageNumber from Global.getBannerCount(). That is a single shared counter, not this fragment's own position. It then indexes banner_item with that value, so a page shows whatever banner the counter points at the moment the view is inflated. If the counter is outside banner_item, get() throws. The fragment already carries ARG_PAGE in its arguments. Arguments are also restored when the system recreates the fragment, so that is the trustworthy source. I'll read mPageNumber from getArguments().getInt(ARG_PAGE) and fix the field's doc comment to match.

I'm not touching the static fields here. I still need to check how banners are created and whether every creation path sets ARG_PAGE. The empty-URL branch stays as is. A test should build several pages and assert that each one shows the banner at its own index, whatever the global counter holds.